Chat highlighting misbehaves when more than one kind is switched on. With username highlighting and keyword highlighting both enabled, my name loses its yellow as soon as keyword highlighting processes any keyword, even one that never appears in the message. Keywords written with spaces after the commas, like "foo, bar", only match with the leading space included. And the mention sound only plays if username highlighting is also on, which ties a sound setting to a visual one. I want both highlight kinds to show together, keyword lists trimmed, and mention alerts to depend only on the alert and sound settings.

Right now `decorate` calls `highlight` once for the username and then once per keyword, feeding each call the result of the previous one. Each `highlight` call starts from `message.getString()`, which is plain text, and builds a fresh component with only its own word colored. So every keyword pass throws away whatever the earlier passes colored. The username pass runs first, so its yellow is wiped by the first nonblank keyword, whether or not that keyword matches. Among the keywords, only the last one's color survives. The existing comment in `decorate` admits this flattening.

The cause is that coloring and rebuilding happen in the same step. I want to split them. I take the plain text once, keep one array of colors the same length as the text, and let each pass only mark the colors for its matches. After all passes, I build the component once. I'll use an `Integer[]` where null means uncolored. `highlight` becomes a void method that fills ranges with `Arrays.fill`. A new `rebuild` walks the array and emits one literal per run of equal colors, comparing runs with `Objects.equals` because of the nulls. I considered walking the component's existing siblings and restyling them, which would also keep the original styling. That is a much bigger change, though, and the current code already works only on plain text, so sharing one color buffer fixes the real bug with the least disruption.

Overlaps need a clear rule. Because passes run in order and each one overwrites the array, a later pass wins. A keyword that overlaps the username recolors those characters cyan, and among keywords the later one wins. I'll say this in a comment. Matching inside one pass still does not overlap, since the search resumes after each match. The existing note that indexes from the lowercased copy assume lowercasing keeps the length still applies to the fill ranges. I'm leaving that as it is. I only rebuild when at least one pass actually ran. If username highlighting is off and there are no nonblank keywords, the message keeps its original styling. For empty text, `rebuild`'s loop never runs and it returns an empty component, which is fine. The timestamp prefix is still added afterwards, so the time is never highlighted.

`splitWords` currently returns the raw pieces of `csv.split(",")`, so "foo, bar" yields " bar" with a leading space. I'll trim each piece by streaming it through `String::trim`. Pieces that are empty or blank after trimming are already skipped by the `isBlank` check in `decorate`, and `highlight` also returns early on a blank word.

In the chat-received handler, `mentioned` is currently `usernameHighlight.isEnabled() && text.contains(selfName)`. That ties the sound to a visual toggle. I'll drop the highlight condition, so the check becomes just a case-insensitive contains on the player's name. The sound still needs `mc.player` to be present, `AccessibilityFeatures.soundNotificationsEnabled()` to be true, and `mentionAlert` to be enabled. The comment above that check needs updating to match. I also need the `java.util.Objects` import.

Tests should check several cases. A message containing both the player name and a keyword shows the name in yellow and the keyword in cyan. A keyword overlapping the name takes the later color. Adjacent characters with the same color come out as a single part. A keyword list written as "foo, bar" matches "bar" in the text. With username highlighting off but sound notifications and the mention alert on, a message containing the name plays the mention sound. With username highlighting off and no keywords, the message passes through without being rebuilt.